The "downloading" tab on the My Downloads screen should use the reworked in-progress download page that now lives in the downloaded module. That page is not an XLibraryLazyFragment, so the activity's fragment list and pager adapter, which only accept that type, cannot hold it. The screen needs to show both the finished and in-progress tabs, using the new downloading page.

Today MyDownloadActivity keeps a List<XLibraryLazyFragment> and a FragMentAdapter<XLibraryLazyFragment>. It fills the list with DownLoadFragment and the old DownLoadingFragment from the yzfm fragment package, then hands the list to the ViewPager. I want the second tab to be DownloadingFragment from com.symevex.yzfm.module.downloadedmodule.fragment. That class probably extends the plain support Fragment rather than XLibraryLazyFragment, so it will not fit the current generic type.

I could make the new fragment extend XLibraryLazyFragment, but that would pull the module back onto the lazy base class. Widening the activity's element type to android.support.v4.app.Fragment is simpler, and FragMentAdapter is generic, so that should work. DownLoadFragment still has to be a support Fragment subclass, which I expect it is through the lazy base. Any lazy-loading hooks the activity relied on through the XLibraryLazyFragment type would be lost, so I need to check the page-change listener and the rest of the activity for calls on that type. The import should also take the place of the old XLibraryLazyFragment import. To test, open the screen, swipe between both tabs and confirm the radio group stays in sync. Then check that the downloading tab renders the new page and survives recreation through the fragment manager.